The carousel loader class extends a base adapter whose name, HqcpCarouselAdapter, no longer matches what the base class is or does. The carousel loader should be built on the correctly named channels base adapter, so the code stays consistent and keeps compiling once the base class is renamed.

CarouselAdapter imports HqcpCarouselAdapter from the hqcp adapters package and extends it. Its class comment says that results come through onItemResult, inherited from that base. The base adapter is being renamed to HqcpChannelsAdapter, probably because it is a general channels adapter rather than a carousel-specific one. Once the rename lands, the old import and the extends clause will stop resolving, so this file has to follow along. I could keep a thin alias class under the old name, but that would hide the rename and leave two names for the same thing, so I am pointing straight at the new name.

The change here is mechanical. I update the import, the extends clause and the doc comment so that each refers to HqcpChannelsAdapter. The constructor fields, appContext and cache, stay as they are. Someone still needs to check that onItemResult keeps the same signature in the renamed base, and that no other subclass or reference still uses the old name. A build plus the existing carousel loading path should confirm that items are still delivered.